The key-pair helpers and other SDK code still reach the shared context and the RSA helper's encrypted preferences through getter-style calls that no longer fit how those are exposed as Kotlin properties. The RSA helper's encrypted-preferences instance is also public to SDK consumers. I want the callers brought in line so the code builds, without changing key behaviour, and I want that instance kept inside the SDK.

Today RsaKeyPairHelper calls AsdkContextProvider.getContext() in three places, and DHKeyPairHelper calls RsaKeyPairHelper.getEncryptedSharedPreferences(). AsdkContextProvider probably now exposes a Kotlin property, context, so Kotlin callers have to use property access and the old call form no longer resolves. The same applies to ConfigurationPref.instance elsewhere. I'm switching every call site to property syntax instead of adding getter shims back, because shims would keep two ways to do the same thing. I'm also making encryptedSharedPreferences internal, since only SDK code such as DHKeyPairHelper uses it. That only compiles if those users sit in the same module, which I still need to confirm. Any Java caller would also see a changed accessor name, so I need to look for those too.

The null handling must stay exactly as it is. The public-key path passes a nullable context, so migration returns null and a new pair is generated. The private-key path and generateNewDeviceKeys keep their !! and throw when the context is missing. Tests should pin down all three of these cases and check that the DH helper still reads and removes its pair through the shared preferences.